The marketing SMS editing screen has several static helpers that only alias each other. getMobileAdapter and getPhoneAdapter both return the same adapter as getAdapter, and setMobileList and setPhoneList both do the same thing as refreshList. Its presenter calls are also named differently from the names used on the other SMS screens for the same operations (balance lookup, sending). The screen should expose one accessor and one refresh helper, and use the shared presenter operation names, so readers stop wondering whether the aliases differ.

Right now the activity has three static methods that return activity.adapter and three that call activity.updateList(data). Each of the two input paths has its own pair. MobileInputListener uses the "mobile" pair, and MarketingSmsPhoneWatcher uses the "phone" pair to check for duplicates and append rows. The aliases suggest separate lists where there is only one adapter. I'll delete the duplicates and keep getAdapter and refreshList. Both callers need to switch over, and their behavior stays the same: they still append to the adapter's own list and hand it back. I'm also renaming the presenter calls. loadBalance becomes loadMineMessage and submitNotice becomes sendDraft, which matches the other SMS activities that now use the same names. I still need to check that the presenter really offers those methods with the same request and response shapes.

I could keep the aliases as deprecated forwarders, but that leaves the same ambiguity and there are only two callers to update. After the change I'll search the project for any remaining uses of getMobileAdapter, getPhoneAdapter, setMobileList and setPhoneList. A test should pin down two things. First, adding a number through either input path puts the row in the single adapter. Second, the phone watcher still rejects a number already in that list, clears the field and shows the "手机号码已经存在" message. The money value must still be read from the balance response, and a successful send must still show the response message.